The single-source search screen is hard to read because of its local names. The optional search parameter passed between the launcher and the screen is called `rm`, the search key read back from the intent is `extraKey`, and the clipboard service is held in `cmb`. None of these says what it holds. I want descriptive names throughout, so the launch path and the batch-copy handler can be read without guessing. Behaviour must not change: launches still pass the same extras, pick the same fragment setup and copy the same text. The same naming cleanup is being done in the neighbouring search classes.

Right now `SingleSourceSearchActivity.start` takes a nullable `rm: String?` and stores it under the companion value `rmExtra`. `initView` reads it back into a local `rm`. If that local is null, it calls the `SearchFragment.newInstance` overload without that argument. Otherwise it calls the overload that takes it. The search key is read into `extraKey`, which also feeds the toolbar title and the fragment. In the batch-copy dialog, the `ClipboardManager` is held in `cmb`. All of this works. The problem is only that `rm`, `extraKey` and `cmb` hide what they are, so anyone following the launch or copy path has to work it out.

The fix is renaming. `rm` becomes `resourceTag`, both as the `start` parameter and as the local in `initView`, and `rmExtra` becomes `resourceTagExtra`. `extraKey` becomes `key`, which fits alongside `model` and `title`. `cmb` becomes `clipboard`. I'm also rewording the comment about the null case so it no longer says `rm`. In `ResourceActivity` the clipboard local has the same kind of name, `cm`, so I'm naming it `clipboard` there too, and `SearchFragment` and `SearchActivity` get the same treatment for their cryptic names.

The important constraint is the extra's string value. I'm renaming the Kotlin constant but keeping its value as "rm". Changing the value would buy nothing in readability, because callers go through the constant. It would only break any code that writes or reads that key by the literal string, and I'd have to check the whole project for that first. Keeping the value makes the rename purely source-level. Callers of `start` that pass the argument by position need no change. Any caller using the named argument `rm =` would stop compiling, so I need to search the call sites. The compiler will flag them anyway.

The edge cases are unchanged, and I want to keep them that way. A null `resourceTag` still takes the shorter `newInstance` overload. `searchType` is still a hard cast of the serializable extra to `SortOrder`, which throws if it is missing. The `?: return` guards stay where they are. The toolbar title keeps the same format, with the key and title each wrapped in 「」. The fragment still goes into `R.id.e_`. On the copy path, the `StringBuilder` is still used as both the clip label and the content, and the same snackbar strings are shown for the empty and non-empty selection cases.

Since the goal is readability, I'm not restructuring anything. I'm not folding the two `newInstance` calls into one, and I'm not touching the unchecked cast. Those would change behaviour or failure modes, and they belong in separate work if they're wanted at all.

A test should pin down that nothing observable moved. Launching through `start` with a non-null tag should give a fragment built with that tag. A null tag should give the overload without it. The intent should carry the tag under the key "rm", read through the constant. The toolbar title for a given key and title should match the existing format exactly. For the copy dialog, a non-empty selection should put the same joined text on the primary clip, and an empty one should show the `bk` message.